The app has no way to schedule a new meeting. The meeting helper only reads meetings from the core, so the schedule form has nothing to send a topic, start and duration to. Users need to schedule from the app and see the meeting listed afterward.

Today MeetingHelper only reads. It counts the filtered meetings, looks meetings up and parses the protobuf bytes that come back through parseMeetingInfo. Nothing hands a meeting to the core. The new schedule form builds a MeetingInfoProto, so the simplest bridge is to accept that proto, serialize it with toByteArray and pass the bytes, with mNativeHandle, to a native scheduleMeetingImpl. That mirrors how data already comes back as bytes. Flattening the topic, start and duration into separate native arguments would break as soon as the proto gains fields. The call is asynchronous: the core answers through PTUI's OnScheduleMeetingResult, with 0 meaning success, and then relists the meetings. So the return value only says whether the request was sent, and I document that.

A null meeting returns false without touching native code. The form already listens through PTUI's meeting listener, and the matching native method has to exist, which still needs a look. A test should pin down that null returns false and that a real meeting reaches native as its serialized bytes.